The shared logging utility in the common library is called `Logger2`. That name reads like a leftover from a temporary second version, and every caller across the app, the common library, the fragments, dialogs, database helper, network converter and image utilities has to spell it that way. The class should simply be called `Logger` so call sites read naturally and new code does not carry the odd suffix forward. Behaviour must not change. Logging stays off until it is enabled, the same tags and messages are emitted, and every existing caller keeps compiling.

Right now the logging utility in `com.common.library.util` is a class named `Logger2` that extends `UtilBase`. It has a static `enabled` flag that is off by default and a `setEnabled` method that assigns `Logger2.enabled`. Callers use its static `info`, `debug` and `error` methods. In the wait-order list fragment, each mutation of the `orders` list logs a Chinese message through `Logger2.info(tag, ...)`. That covers refresh, initial load, filtering, inserting or moving a new order to the top, the various removals, and stopping receiving. Nothing about that behaviour is wrong. The problem is only the name.

The fix is a pure rename. The class declaration becomes `Logger` and the self-reference inside `setEnabled` becomes `Logger.enabled`. Every import of `com.common.library.util.Logger2` becomes `com.common.library.util.Logger`, and every `Logger2.` call site drops the suffix. In this fragment that means the import plus each `info` call. The tag argument and the message text stay exactly as they are, so log output is unchanged.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or the other way round. That would leave two names for one thing, which is exactly the confusion I want to remove. A plain rename is mechanical, and the compiler catches every miss. Because it is a rename and not a new class, the file has to move to match the class name. Java requires a public class to live in a file of the same name, so keeping the old file name would not compile.

The main edge case is a name clash. Any file that already imports some other class called `Logger` would now have two conflicting imports. I still need to check for that across the project, because many call sites are not in the files I am touching here. Any file that uses `Logger2` fully qualified without an import also has to be found. `ImageUtils` has a separate import of `UtilBase` next to the logger import. Files like `DisplayUtil`, which extend `UtilBase`, may sit in the same package and call `Logger2` with no import. Those are easy to miss, so a project-wide text search for `Logger2` is the real completion check, not just the files with an import line. Reflection or ProGuard rules naming the class by string would also break silently, and they probably need a look as well.

The other fragments and classes change the same way: the accepted-order list fragment, `VoiceManager`, `ErrorLogSubscriber`, `JsonConvert`, `CountdownDialog`, `ParkDatabaseHelper`, `ImageUtils`, `ImageDisplayActivity` and `DisplayUtil`. The overloads in use differ. There are `info` with a tag and message, `debug`, `error` with a tag and message, and `error` with an extra throwable. Each keeps working because only the class name moves and the signatures are untouched.

There is no behaviour to test beyond the build. The checks that matter are that the project compiles, that no reference to `Logger2` remains anywhere in source or configuration, and that `Logger.setEnabled(true)` still turns output on. A small unit check could confirm that nothing is logged before `setEnabled(true)` and that `info` emits after it, which covers the one statement inside the class body that changes.